When the music page's view is built again, as a pager does with a page it keeps, the song list no longer matches the songs. The same three songs are appended again, so the list grows with duplicate rows. The row holders kept from the old view also survive, so playback highlighting can land on rows that are no longer on screen. After any number of rebuilds the page should show exactly its three songs, and tapping a row should highlight that row. A test should cover this, reusing the page-rebuild helper that other page tests already need.

Today initMusicData appends the three MusicInfo entries to musicsInfo without emptying it first. It probably runs each time the fragment's view is created, so after a detach and attach the adapter sees six entries instead of three. The row holders in viewItems are grown lazily inside getView: it pads the list with nulls up to the row's position and then stores the holder. Because of that lazy growth, the code that switches the horn and order indicators in the play path and in resetUi has to check curItem < viewItems.size() before each get.

The root cause is that this per-view state is never reset when the view is rebuilt. I will clear musicsInfo at the top of initMusicData. Then, once the songs are known, I will build viewItems fresh as a list of nulls, one slot per song, using Collections.nCopies. That does two things. Holders from a destroyed view are dropped with the old list rather than lingering until their row is drawn again. And every valid position already has a slot, so getView can simply set its holder, and the size guards become redundant. I prefer this over keeping the lazy padding and only adding the clear: the padding hides the real invariant, which is one holder slot per song. It also leaves stale holders in place after a rebuild. A null slot still means the row has not been built yet, so the null checks stay.

The edge case is curItem. It indexes into viewItems without a bounds check, so it must stay below the song count. It is either -1 or a tapped position, and the list is fixed at three songs, so that holds. If songs ever become dynamic, viewItems must be resized together with musicsInfo. I still need to confirm whether viewItems is also initialised at its field declaration; that initialisation becomes unused.

For the test, the detach-and-attach helper currently lives in the music scene test, and the home test does the same steps inline. I will move it into the shared AppTest as rebuildView, taking an activity and a fragment tag and returning the fragment. Both tests can then use it. The music test should assert that the list count is 3 after a rebuild, and that tapping the second row makes its horn visible.